Many activities (the bank card list, add bank card, loan detail, registration agreement, about/more screens and others) refer to layout ids and strings through the fully written package name com.fenlato.qingxietouzi. This ties every screen to that one package, so renaming the package or building the app under another id means editing hundreds of references by hand. I want these screens to reach their ids and strings through the project's own resource class. Titles, click handling and the request URLs built from the string resources must stay exactly as they are.

Today each activity finds its views, sets its title text and builds its request URLs by naming com.fenlato.qingxietouzi.R.id and com.fenlato.qingxietouzi.R.string in full. That covers account_title_left_bar, home_all_money, account_xlistview, root_http, url_bank_list and the rest. The onClick switch statements use the same long form in their case labels. It works, but the package name is repeated everywhere, so any change of package breaks every screen at once. I don't want to swap in a different literal prefix, because that would only move the coupling to a new name. Using plain R lets the generated resource class resolve the way the build sets it up.

The risk is in how R resolves in each file. Each activity probably sits in, or imports from, a package where the app's R is visible. I still need to check every package and import line. If a file imports android.R, or already has an unrelated R in scope, the short name would bind to the wrong class. That would fail to compile or, worse, pick up framework ids. The case labels in BankCardActivity, BankCardAddActivity and AboutMoreActivity also need R.id values that are compile-time constants. That holds only while these classes stay in the application module and are not moved into a library.

The same treatment has to go through every activity that uses the long form, including the ones not touched here, so there is no mix of styles. The check is that the project compiles cleanly. After that, each screen should still show its title (account_bank_card, user_detail, user_register, personInfo) and close on the left bar. The add-card button should still only work once the form is filled. The loaded and requested URLs should still be root_http followed by the same path string, for example url_detail with the borrowid query.